The search result screen returns its results to the forwarding screen using hard-coded numeric result codes. If the receiving screen ever changes its expected codes, these numbers silently drift out of sync and results get dropped. The returned codes should come from one shared place.

In finish(), when type is 100 the search screen sets result code 11 with an "isFinish" extra. When the screen is not in single-choice mode, it sets 1453 with the checked groups, selected contacts, isFinish and isNeedFresh. In the single-choice click path it calls setResult(11) before finish(), and the comment there depends on finish() leaving that code in place. Nothing ties these literals to the codes the forwarding screen checks in its result handler, so a change on either side breaks the handoff without any error.

ChoiceForwardActivity already defines ResultCode and ResultCodeSearch, which is probably what its result handling compares against. I will use those in all three places instead of adding local constants, so both screens share one definition. I still need to confirm they equal 11 and 1453, or else the two screens must be changed together. A test should check that each path returns the code the forwarding screen expects.